The administrative specification (şartname) viewer leaves its loading dialog spinning forever when the condition for loading the file is not met, so the screen looks stuck. It also keeps the file's reader open after reading. The dialog should always close, and the file should be released.

The background thread opens a BufferedReader over an InputStreamReader on the şartname file with the "iso-8859-9" charset. It appends each line to contentBuilder and then posts the result to the UI thread. The reader is never closed, so the file handle leaks on every view. If readLine throws, the handle leaks too. I'll wrap the read loop in try/finally and close br in the finally block. That keeps the existing line joining with no separator unchanged. Try-with-resources would also work, but it needs a minSdk check I haven't done, so an explicit finally is the conservative choice.

The other issue is the outer if. When its condition is false, nothing dismisses loadingDialog. Adding an else branch that dismisses it fixes the hang. I still need to check whether dismissal off the main thread is acceptable here, or whether it should go through runOnUiThread like the success path does. A test should pin two things: the dialog is gone when the file is absent, and the content still loads when the file is present.